When the server confirms creation of a channel whose conversation already exists locally, that channel stays marked as still pending creation. The confirmed channel should stop being treated as pending once the server's creation info arrives, so it behaves like a normal created channel.

In createdChannel, when findConversation returns an existing conversation, I only copy the subject, deep link and verified flag from the SignalingChannelInfo onto zangiGroup.channel, attach the group to the conversation, call isConversationEmpty on it and save the group with saveGroup. The group's state set is left alone, so any GROUP_CREATED marker set while the channel was being created locally survives the server's confirmation. Other code probably reads that state to treat the channel as still in progress.

The fix is to call zangiGroup?.removeFromStateSet(ZangiGroup.GroupState.GROUP_CREATED) in that existing-conversation branch, before saveGroup, so the cleared state is persisted together with the new name and link. Brand-new conversations get a fresh group, so I leave them as they are. Removing a state that isn't set should be harmless, though removeFromStateSet still needs a look to confirm that. I'll also update the doc comment. A test should check that after createdChannel on an existing pending conversation, the saved group no longer has GROUP_CREATED and still has the updated channel fields.